Layout references across the app still go through the resources.LayoutRes2 holder, while other resource holders like IdRes live in the plain resources package. Move TopicChatLayout and the other screens, dialogs and adapters onto the single LayoutRes holder so layout lookups are consistent.

TopicChatLayout.initView inflates layout_topic_chat through resources.LayoutRes2 and attaches it to itself. Then it finds input_et, send_tv and emoji_iv through resources.IdRes. The layout holder is the odd one out. Many other classes reference LayoutRes2 the same way, including MaterialDetailMatchView, TopicHotChatRoomView, the report adapters, the community dialogs, RvBaseFragment, and the Kotlin GuideActivity and DrameLixRedSlipsHomeFragment. So this is a sweep across the codebase, not a single-file fix.

In this file the work is the import plus the one inflate call. The field name layout_topic_chat and the attachToRoot argument stay as they are. I expect LayoutRes to expose the same field names as LayoutRes2, but I still need to confirm that for every name used, including the short ones like mnk, m22 and mc6. I also need to check that no LayoutRes2 reference survives in the files I am not touching directly.

A compile is the main check. Beyond that, a quick inflation test of the topic chat view should confirm that input_et, send_tv and emoji_iv still resolve.